The comment screen builds its request parameters with a class whose name, `ak`, and method name, `a`, say nothing about what they do. Every call that loads, pages or posts comments goes through it. This makes the networking code hard to read and hard to check against the HTTP library. The same pattern appears in the assessment, search and store-list screens. The wanted outcome is that all these screens build request parameters with the async HTTP client's own, clearly named parameter type. The requests they send, meaning the same keys and the same values, must not change.

In CommentActivity, three methods build a parameter object the same way and pass it to `HttpManager.getHttpClient().post(sign, params, callback)`. The methods are `loadComments`, `requestComments` and the comment-posting method. Each creates an `ak` and calls `a(key, value)` with `appSecret`, `commentType` 3, `commentTypeId` from `articleId`, and `customerId` from `AppConfig.district`. `loadComments` adds `loadedNum` set to `INITIAL_LOADED`. `requestComments` uses `INITIAL_LOADED` when `canRefresh` is true and `loadedCount` otherwise. The post method adds `commentText`. `loadComments` also logs `params.toString()`. The problem is readability: `ak` and `a` are unclear names, so nobody can tell from the code which library type the client expects.

My plan is to switch to `com.loopj.android.http.RequestParams` and its `put` method. I am keeping each call one-for-one rather than adding a shared helper for the repeated `appSecret`, `commentType`, `commentTypeId` and `customerId` block. A helper would be cleaner, but it would mix a behaviour-neutral type swap with a refactor. One-for-one calls also keep these methods in line with the other screens getting the same edit.

I still need to check that the client returned by `HttpManager.getHttpClient()` has a `post` overload taking `RequestParams` and these handler types. The values matter too. Some are int literals or int fields, others are whatever `articleId` and `AppConfig.district` are. `RequestParams.put` has several overloads, so each value should resolve to one that writes the same text as before. The `toString()` log output may also look different, but that only affects logging.

The same swap has to happen in AssessmentActivity, SearchItemResultActivity, SearchResultActivity, the store-list activity, and probably other callers. I will search for `com.a.a.a.ak` so that no file is left importing the old type. A test should check each request's parameter set key by key against the current behaviour. It should cover `loadedNum` in both branches of `canRefresh`, and `commentText` on posting.